The _getKey methods in SoInvStkMat and the other domain objects cast the result of fieldTypeMap().get(...) to TypeInfo, even though the lookup probably already returns TypeInfo. The casts are noise that hides the real logic. Remove them without changing how any key string is built.

Today _getKey looks up the "company" and "matnum" entries through fieldTypeMap().get and casts each result to TypeInfo. It then picks company.getData().toString() when the type code is 2 and the wrapper's own toString otherwise, filling the upper-case key names COMPANY and MATNUM. The cast is probably left over from a time when the map was raw. If fieldTypeMap() now declares TypeInfo values, the cast does nothing, and I need to confirm that declaration before dropping it, or the code will not compile. I could narrow the map's type or add a typed helper, but plain removal is the least invasive option.

The same redundant cast appears in MdMatUnits, MdMatStkMrp, DcMatSalHist, MdMatSst, MdMatQlt, MdMatFin, MdMatFinDet, MdMatTncLog, MdMatTncGnpNum and probably others, including the "item" lookups, so I clean them all up together. Nothing changes at runtime. A missing entry still gives null and a NullPointerException on getType(). A test should pin the COMPANY/MATNUM key strings for both the type-2 and non-type-2 cases.